The load-more callback calls the SmartRefresh layout through one-letter methods such as swipe.a() and swipe.h(false), so it is unclear what it does. It should use the library's readable method names, like the other list screens being converted, with paging behaviour unchanged.

When a page arrives, LoadMoreCallback stores list.lastId into fragment.lastId. It then calls fragment.swipe.a() to end the load-more animation. If the page has fewer items than fragment.pageSize, it calls fragment.swipe.h(false) to stop further loading. Finally it appends to dataList and notifies the adapter. The names a and h hide that one ends the load-more state and the other toggles whether load-more is enabled. Only the comments tell the reader this. The sibling callbacks and activities are moving to finishLoadMore, finishRefresh, setEnableLoadMore and the OnRefreshListener/OnLoadMoreListener interfaces, so this file should match them.

I will map a() to finishLoadMore() and h(false) to setEnableLoadMore(false), keeping the strict size < pageSize check. A full page still leaves load-more as it was, and an empty page still adds nothing. No logic changes, so a test should pin that a short page disables load-more, a full page does not, and lastId advances either way. Whether the swipe field's declared type exposes these names still needs a look.